The real-name verification test only covers a slow user. It picks the ID front from the album, waits for "上传成功", and only then shoots the back with the camera. Real users often take the second photo while the first upload is still pending. The test should cover that overlap: both photos started before any answer, both uploads answered, and the form still reaching 等待认证 once name and card number are filled in.

Today the loop in `verify` resets the toast on every pass, taps each card through the `click` helper, and waits for "上传成功" before moving on. So the two uploads never overlap, and any fault in how the page keeps two uploads in flight, or matches each answer to its card, goes unseen. The `click` helper probably lets the looper run, which could deliver the first answer before the camera shot. I will call `performClick` on the card views instead, so both photos are handed over before either upload can be answered. I will also reset the toasts once, before the loop.

After the loop I will wait until exactly two toasts have been shown, then assert that the latest reads "上传成功". Counting toasts pins down that both uploads reported back. Checking only the last text would pass if a single answer arrived. The "请输入姓名" toast from the earlier empty-form tap must not count toward the two, which is why the reset sits just before the loop. I only check that the latest toast comes from an upload answer, not that each one does. The rest of the test stays as it is: the name, the ID number, then next, ending at 等待认证. The doc comment should mention the card number and the camera shot taken before the first upload is answered.